Rotating the device while the Process numbers or Standards list is open breaks the screen instead of bringing the list back. After the activity is recreated, the same list should show up again with all its rows, just as it did before rotation.

ProcessNumbersFragment only has a constructor that takes a Context, and onCreateView passes that field to StandardsDatabase. When the system recreates the activity on rotation, it rebuilds fragments through a no-argument constructor. There isn't one, so re-instantiation probably fails outright. Even if it didn't, the context field would be null when the database opens. So I need an empty public constructor, plus a fallback in onCreateView that takes getActivity().getApplicationContext() when context is null. I'm choosing this over dropping the context-taking constructor because existing callers still use it. The application context fits here because the database and adapters shouldn't hold onto a specific activity instance.

StandardsFragment has the same structure, so it gets the identical fix. DrawerConfig also gains a setter for menuItemIds; I'll check whether the restored drawer relies on it. The test should build StartActivity, open each drawer entry, call recreate, and assert that the recreated fragment's list is full again: 22 rows for standards and 18 for process numbers.